Date cells read from Excel sheets sometimes come back with the wrong year. This happens in both the dashed day-month-year form and the compact ddMMyyyy form. Around the turn of the year, a late-December date can show the following year, so test data keyed on dates gets corrupted. Dates should always come back with their calendar year.

When a numeric cell is date-formatted, ExcelFile turns it into text in place. getAllCellsInRow uses the pattern "dd-MM-YYYY" and the getDataUntilBlank path uses "ddMMYYYY", both through Utils.getSimpleDateFormat, which just wraps SimpleDateFormat. In SimpleDateFormat, uppercase Y means week year, not calendar year. For most dates the two agree, but in the last days of December, or the first of January, the week year can differ, and the text then shows the wrong year. The fix is to switch both patterns to lowercase yyyy. I'll keep the dashed and compact forms as they are, since callers probably depend on each one, and fix the comment that names the compact pattern as well.

Changing Utils to rewrite patterns would hide the problem, so the patterns themselves are what need fixing. A test should write 28 December 2026 as a formatted date cell and check that the two paths return "28122026" and "28-12-2026". A late-December date shows the bug, where a mid-year date would pass either way. Other callers of getSimpleDateFormat probably need a look for the same uppercase Y mistake.